The share-the-room dialog in the audience live room passes its button handlers as instances of classes named TCAudienceActivity$6 and $7. These odd class names are hard to read and maintain. The dialog should work the same but with its cancel/share behaviour written out plainly where the dialog is built.

Right now the share prompt builds a CommonTipDialog with "取消" on the left and "去分享" on the right. It wires the buttons to `new TCAudienceActivity$7(this, dialog)` and `new TCAudienceActivity$6(this, dialog)`, which are separate classes whose names look like anonymous inner classes. The class comment even warns that these are standalone classes. That makes the dialog's behaviour invisible from this spot. I intend the left button to just dismiss the dialog, and the right one to dismiss it and then call shareLiveRoom(). I still need to confirm this against those two classes before I delete them.

Inline lambdas capturing `dialog` are the simplest fix and match the click-listener style used elsewhere. They let me drop both `$` classes and the now-wrong comment. Those class files have to go in the same change, and I should check that nothing else references them. A quick check should confirm that cancel only closes the dialog, and that share closes it before starting the share flow.